ShopSession keeps the user's favourite products in a field called filteredProducts, though it filters nothing. Anyone reading the favourites code or the tests assumes it means something else. The field and its setter should carry a name that says they hold favourites, with behaviour unchanged.

Today ShopSession.filteredProducts is the list of favourites. SplashActivity loads it from the "favoriteProducts" preference through setFilteredProducts. AppHelper's isFavorite, addFavorite, removeFavorite and saveFavorites read and write it. FavoritesFragment hands it to FavoriteProductAdapter. The setter's own comment has to admit that it "does not filter anything itself", which shows the name misleads. I'll rename the field to favoriteProducts and the setter to setFavoriteProducts, and fix the javadoc. The other choice is to keep the field and add a comment, but that leaves every call site unclear.

The rename is purely mechanical. Every reference has to move together or the build breaks. That includes the tests: MainActivityTest checks the list size after each favourite toggle, and SplashActivityTest checks the first favourite's id after loading. Those assertions should keep the same expected values, 1 then 0 in MainActivityTest and id 2 in SplashActivityTest. They should differ only in the field name, which shows the behaviour is unchanged. The preference key stays "favoriteProducts". I should still search for any other references to the old name.